The trip address model uses PascalCase property names (DropAddress, VehLat, VehLng), which goes against Kotlin naming conventions. They should become idiomatic camelCase properties without changing the JSON keys the app reads or the keys written into the Firebase map.

Right now the properties are named DropAddress, VehLat and VehLng, and Gson maps JSON fields to them by their names. toMap writes the same capitalised keys for Firebase. If I only rename the properties to dropAddress, vehLat and vehLng, Gson would look for lowercase keys, and incoming payloads with "DropAddress" and the others would leave these values empty or zeroed. Adding @SerializedName with the old names to each renamed property keeps deserialization tied to the existing keys. Inside toMap, I keep the string keys "VehLat", "VehLng" and "DropAddress" and only change the property references. I also update the comment about the NullPointerException to refer to dropAddress.

I rename only these three properties here. Any Kotlin callers that use the old property names still need to be checked and updated. If a TripAddress is ever passed to Firebase directly instead of through toMap, Firebase's reflection would probably pick up the new getter names. That path needs a look. A test should check two things: JSON using the capitalised keys deserializes into the new properties, and toMap still produces the original keys with the right values.